The favorite-songs page no longer matches the code around it. It calls short, unclear helpers such as Y(), t() and h0() in place of the normal fragment accessors. It also calls player, download, login and favorites-table methods by names that no longer fit their collaborators, so the page does not build and its actions cannot work. The page should use the standard fragment accessors and the current collaborator methods, like its sibling favorite pages. Playing, queueing, downloading, deleting, paging and going back should keep working, and the pager-embedded layout should still hide its own title and tabs.

Right now the fragment reaches its parent through Y(), its activity through t() and its resources through h0(). It is unclear what these are. Judging by use, they stand for getParentFragment(), getActivity() and getResources(). Y() decides whether the page hides title_frame and favorite_tabs when it sits in a FragmentFavoritePager. It also decides whether a tab click goes to a FavoriteTabHost before falling back to pageCallback. t() feeds the status-bar padding on ll_base, the SongsListAdapter, PlayerModel, LoginHelper, FavoriteSongTable, MutilScreenConfig and every CommonToast. The sibling pages, FragmentFavoriteSinger, FragmentFavoriteAlbums and FragmentFavoriteBox, get the same treatment. Box uses getContext() where it had C(). So I swap each helper for its standard accessor. None of the checks, fallbacks or padding rules change.

The collaborator calls are the other problem. The page calls methods that don't line up with the current APIs. The callback under the pageCallback null check calls onLoadMore(). That handler probably belongs to a back or title button, and the callback's navigation method is goBack(), the same call the singer page switches to. LoginHelper exposes hasBduss(), which FragmentFavoriteBox already uses, so isLoggedIn() becomes hasBduss(). The login state is still read once per view creation. FavoriteSongTable gets addListener, removeFavorite and loadNextPage in place of setListener, remove and loadMore. PlayerModel gets createTaskFull, with the same argument order, and playById. MutilScreenConfig gets getSongFilePath, and the download model gets enqueueTask, again with the same arguments.

I could wrap the odd helpers in local shims and keep the old call sites. I prefer the direct rename. The shims would only hide which accessor is meant, and the sibling fragments move to the plain names at the same time, so the four pages stay alike. For the collaborators, renaming the call sites is the only sensible move. Keeping old names would mean adding aliases to shared classes that other callers don't need.

One call needs care. The "play all" and "add to playlist" handlers called addSongs, and replaceQueue is the queue method I'm moving them to. For play-all, replacing the queue and then calling playById on the first song's id reads naturally. For add-to-playlist, the toast says the songs were added to the playlist, and replaceQueue probably swaps the whole queue. I want to check PlayerModel to see whether an append method exists before I settle this. If it does, the toast and the method must agree.

Edge cases stay as they are. A null songNode is still ignored on click. Null entries in the download loop are skipped. An empty favorites list still shows the "暂无收藏" toast. In deleteSelected, rows leave the adapter even when favoriteSongTable is null, and only the table call changes name. In onFooterRefreshing, a false return from loadNextPage still ends the footer with onFooterRefreshComplete(false, 0). getActivity() can be null after detach, as t() probably could, and I'm not adding new guards here.

A test should check that the page hides its title and tabs only inside a FragmentFavoritePager. It should check that a tab click goes to FavoriteTabHost ahead of pageCallback, and that the callback handler reaches goBack. It should check that "play all" replaces the queue and starts the first song by id. It should check that delete calls removeFavorite with false for each selected id. And it should check that the footer stops when loadNextPage returns false. I also want to look at the other favorite pages and any remaining callers of the old table and player names.